In SDKNotificationReceiver, the notification builder and the content-intent builder each assign their result to a local variable and then return it on the next line. A lint or static analysis rule probably flags this "unnecessary local before return" pattern, and it adds noise. Both functions should return the built value directly, with no change in behaviour.

In the function that builds the notification, I chain NotificationCompat.Builder with the channel ID and set the small icon. The icon is the resolved "ic_notification" identifier if it is non-zero, otherwise R.drawable.ic_notification. The chain then sets the title, text, subtext, high priority, the content intent and auto-cancel, and calls build(). The result goes into a val named notification that is returned straight away. getContentIntent does the same thing with PendingIntent.getActivity: it stores the result in pendingIntent and then returns it. Neither variable is read anywhere else, so both are just redundant locals, which is probably what the analysis tool is complaining about.

The fix is to return each expression directly. I keep the builder chain exactly as it is. I also keep the request code as identifier.hashCode(), since the comment above it relies on that: each notification keeps its own PendingIntent and "identifier" extra. The flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The only other difference is one level less indentation. I considered turning these into expression-bodied functions, but other statements come before the return in both bodies, so a direct return is the smallest change. Existing tests that check the notification contents and the PendingIntent request code should pass unchanged. No new test is needed beyond confirming that the lint warning is gone.